The playlist downloader code carries leftover noise that IDE and lint tools flag: a redundant cast on the decrypted segment stream and a field assignment in the playlist-parsing path that has no effect. I want these cleaned up so real warnings stand out, without changing download behaviour.

In the segment download loop, the result of hlsDecryptor.decrypt(segmentUrl.openStream()) is cast to InputStream before being stored in an InputStream variable. Since decrypt probably already declares an InputStream return type, the cast is redundant and only produces a warning; I still need to confirm that signature before dropping it, because otherwise the code would stop compiling. In the playlist-parsing code, the inner class writes PlaylistDownloader.this.segmentLines = segmentLines just before opening playlistUrl and reading it. Inside the inner class the unqualified name probably resolves to that same outer field, so this is a self-assignment that does nothing.

I am removing both rather than rewriting the surrounding logic, because the goal is a behaviour-neutral cleanup. The edge case to check is whether a local or inner-class member named segmentLines shadows the outer field; if it does, the assignment actually publishes a list and must stay. A test should pin down that parsing a playlist still fills segmentLines and downloads every segment in order.